The chunk renderer carries its own private routine for turning a 0xAARRGGBB colour into the image's alpha, blue, green, red pixel order. The colour utilities already have a red/blue swap, so the same conversion exists twice and the two copies can drift apart. Map tiles should go on rendering exactly the same colours and transparency, with that one shared conversion doing the work.

Today each pixel goes through toAbgr before func_195700_a writes it. toAbgr keeps the alpha and green bytes where they are and swaps the red and blue bytes. Swapping red and blue is its own inverse, so the existing RGB.rgbaToRgb helper should do the same job for the colour channels. I plan to drop toAbgr, call that helper instead and import RGB. Judging by its name, rgbaToRgb probably returns only the 24 colour bits with no alpha, so I mask the alpha byte from argb and OR it back in. I still need to look at the helper to confirm it swaps red and blue and masks its result to 24 bits, because a sign-extended result would corrupt the alpha.

Alpha matters here. Block colours are forced to 0xFF000000, but getEmptyColor decides its own alpha, which may be partly or fully transparent, and that must come through untouched. I also want a short comment saying the swap works in both directions, since that is not obvious at the call site. A test should check that a colour with distinct red, green and blue bytes and a non-opaque alpha gives the same int that toAbgr gave, and that an empty-column colour keeps its alpha.